Several fragments, including the error dialog fragment, use unclear method names such as D1, c2 and k1 for their lifecycle callbacks and for getting the context or fragment manager. This makes the dialog's flow hard to follow. It also makes it hard to check that each override still matches what the base classes declare. The wanted outcome is that the error dialog and its sibling fragments use the standard AndroidX Fragment names throughout. Creation, title and message rendering, and delivery of the recover result should all behave exactly as they do today.

Today the error dialog overrides D1 to read its arguments from g_2 and store handleResult. In onCreateDialog it builds a DialogBuilder from c2(), renders the title through c2(), and falls back to the generic eos_mob_core__error string when the title is missing or renders to null. It renders the message with c2() as well. When a request key is present in the arguments, it sends the recover action through the FragmentManager returned by k1(). From how they are used, D1 is the onCreate callback, c2 is the non-null context accessor, and k1 is the parent fragment manager. The names themselves are unclear, which is the whole problem.

I could add readable wrapper methods that delegate to the existing ones. But D1 is an override, so it has to match its superclass signature exactly. BaseFragment and the other fragments are moving to onCreate, onPause, onResume, requireContext and similar names at the same time, so the whole hierarchy has to be renamed together. BaseDialogFragment's own declaration of the create callback still needs a look, so that @Override keeps resolving to the framework method. Keeping half the classes on the old names would let a super call land on the wrong method. I am leaving g_2 and the Intrinsics calls alone, since they are outside this rename. The inline comment that mentions D1 will need a follow-up.

The main edge case is detachment. requireContext throws when the fragment has no context. I am treating c2 as having that same contract, and I still need to confirm that. The null-title fallback and the "no request key, no result" path must stay unchanged. A test should check three things: the dialog title and message with and without a title, the fallback string, and that the recover action reaches the parent fragment manager's listener under the request key only when the key is set.